The push notification service and the notification reader class are hard to follow because of vague or misleading names. There is a boolean called `boo`, an `AsyncTask` called `task1`, an `HttpURLConnection` named `url`, and raw `0` passed as the preferences mode. `getTheRemoteView` has parameters named `remoteViewId` and `remoteViewImages` that are really a layout and an image view id. In `PSNotifs`, a static field named `notifType` actually holds the whole forwarded notification string. I want these names to say what they hold, with no change in behaviour, stored data, or public method names.

The service's message handler stores the result of `GameSpecific.initLocalStorage` in `boo` and logs it. The image queue builds a `ProcessImagesForPushNotif` into `task1` only to call `execute` on it once. Inside `doInBackground`, the varargs parameter is `strings` and the open `HttpURLConnection` is called `url`. That is confusing because a real URL string sits right next to it in `strings[0]`. The log line there builds "notif " + 1, which adds the literal 1 to the text instead of just writing it. Every `getSharedPreferences` call, for both "pushNotifPref" and "pushNotifPrefFlag", passes a bare `0`.

None of this is a bug. It is a readability problem that makes the click-data path harder to reason about. The comments already warn that the keys written here must match what `PSNotifs` reads back. In `PSNotifs` the problem is worse than cosmetic. The static field `notifType` holds the colon-joined string built from notifType, quest_id, deepLink and the other values, and the click handler also works with a local `notifType` value while building that string. So one name means two different things in the same method, and `PSNotifs.notifType = notificationString` reads like a type being assigned.

My plan is to rename in place rather than restructure. I will rename `boo` to `localStorageReady` and the connection to `connection`. The varargs becomes `urls`. I will inline the single-use `task1`. I will replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences files are opened exactly as before. In `getTheRemoteView` the parameters become `layout` and `imageId`, which matches how they are used in the `RemoteViews` constructor and in `setImageViewBitmap`. The `PSNotifs` field becomes `pushNotifString`. I am deliberately leaving `getPushNotifType` named as it is, even though it now returns `pushNotifString`, because it is public and probably called from outside the class. Renaming it would mean touching callers that still need a look. Extracting the repeated preference-writing blocks into a helper is tempting, but that goes beyond a rename, so I am not doing it here.

The main edge case is persisted data. The preference file names and every key stay the same, and `MODE_PRIVATE` equals the old `0`. Existing installs with a pending click stored will therefore still be read correctly. The log text stays "Starting downloading of image for push notif 1", so nothing that greps logs changes. `getTheRemoteView` is public, but Java parameter names do not affect callers. `Context` is already in use in both classes, as the parameter type in the service and for `NOTIFICATION_SERVICE` in `PSNotifs`, so it is probably already imported there. I should confirm that at compile time.

Other changes should be limited to the service and `PSNotifs`. Every use of the old static field goes through the assignment in the click handler and through `getPushNotifType`, and both are updated. I should grep for any remaining `PSNotifs.notifType` reference elsewhere in the project in case it was accessed directly.

For tests, the goal is to pin down that nothing observable moves. After a simulated push, the values should be written to "pushNotifPref" and "pushNotifPrefFlag" under the same keys. `PSNotifs` should read them back into the same colon-separated string. `getPushNotifType` should return that string after a click. It would also help to check that the image download task still gets the URL taken from the head of `mURLs`, and that `getTheRemoteView` still puts the bitmap into the given image view of the given layout.